The session DAO refers to helpers through short, unclear packages and method names: `df.Intrinsics`, `oe.TuplesKt`, `pe.CollectionsKt`, `pe.MapsKt`, `MapsKt.n` and `CollectionsKt.l`. They do not match any library the project is meant to build against, and nobody can tell from reading them what kind of map or list gets stored. The calls should use the standard Kotlin runtime helpers under their real names. The code should then compile against the normal dependencies and say plainly what it stores, with no change to what gets saved for a session.

Right now `SessionDao` imports `Intrinsics`, `TuplesKt`, `CollectionsKt` and `MapsKt` from packages named `df`, `oe` and `pe`. It builds its stored values with `MapsKt.n(TuplesKt.to(...))` and `CollectionsKt.l(new Integer[]{...})`. The lifeskills answers, the template answers and the track-key entries all go through these calls. The imports have to point at `kotlin.jvm.internal`, `kotlin` and `kotlin.collections`. The two calls should become `mutableMapOf` and `listOf`.

I am fairly sure `n` means `mutableMapOf`. The inner answer map is written to later through `answers.put(...)`, so it has to be mutable. A read-only `mapOf` would compile but throw at runtime once a second answer arrives. `l` is given an `Integer[]` of slide index and score, which fits the vararg `listOf`. Both Kotlin functions can be called from Java with a pair or an array, so nothing else at these call sites needs to change. I am only renaming here. The branch on `Build.VERSION.SDK_INT >= 24` and the put-or-replace conditions stay exactly as they are. How the pre-24 path treats a slide that already has answers deserves its own look, but not in this change.

The same unclear names are used across the project. Examples are `m_2.f` for null-parameter checks, `w_2`/`d0_2` for the OkHttp interceptor types, and `e_2`/`h_2` for the SQLite helper interfaces. Those files need the same change, to `Intrinsics.checkNotNullParameter`, the okhttp3 types and the androidx.sqlite interfaces. Otherwise the project still won't build. It is probably worth checking that the Kotlin stdlib is a declared dependency.

A test should pin down three things after an answer is saved. First, the map stored for a slide holds the answer under its index. Second, a later `put` into that map succeeds. Third, a track-key entry is a two-element list of slide index then score.